The info window handler reaches straight into the Mapbox event fragment. It casts that fragment's state to read the promotions and builds the navigation destination on its own. Any screen whose fragment holds a different state type crashes with a ClassCastException when an event is tapped. The handler should only report which event to show, and whether it is hidden, to whichever event screen is started. That screen then opens the window with its own promotions, so other screens can reuse the handler.

Today ObserverEventInfoWindowHandler keeps a MapboxUiEventFragmentOnStart as its delegate. When an event emission arrives after the 200 ms throttleFirst, it takes the delegate's fragment and casts fragmentState to MapboxUiEventFragment.FragmentState to get promotions. It then builds an EventInfoWindowNavDestination from the event, isHiddenEvent and those promotions, and navigates through fragment.navigation.eventInfo.navigator. The handler therefore knows one concrete fragment, its state class and the navigation destination. That coupling is the cause of the crash: any host with another state type fails the cast.

My plan is to make the handler call out through a narrow callback instead of reaching into the host. I'll declare a fun interface Delegate inside the handler with one method, showEventInfoWindow(event, isHiddenEvent), and change the delegate property to that type. The subscription then just forwards the event and isHiddenEvent. A nullable delegate keeps the current behaviour: a request made while no screen is started is dropped, and I'll document that. The throttle stays as it is. I'm choosing a fun interface over a plain lambda so hosts can supply a SAM lambda and the contract has a name.

The old imports for the fragment classes and EventInfoWindowNavDestination go away. Each host now has to set and clear the delegate on start and stop, and open the window with its own promotions. The Mapbox fragment in particular needs a look. A test should pin down three things: a single emission reaches the delegate with the right event and flag, two taps within 200 ms invoke it once, and a null delegate does not throw.